The comments on the work-order picking calculation leave two things unsaid. They do not say whether transaction type or the auto flag affect the picking-set count. They also do not say how a unit with no precision data is rounded. Maintainers should not have to read the method body to learn either.

The public entry in MftOrderCalMaterialUtils computes pickingpairs and pickstatus for each order entry. The private calculate comment already covers the core rule: take the minimum of actual issued quantity divided by (required quantity ÷ entry base quantity), convert it to the entry unit and round to that unit's precision. It also covers skipped zero-demand components and the zero-component case. What it leaves out is the fallback when measureunitData has no precision for a unit. Before I document integer half-up rounding for that case, I need to confirm in the body that this is what happens. The public comment also never says that transaction type and the auto flag stay out of the set count, which callers probably wonder about.

I am only documenting existing behaviour, so the logic stays as it is. The event-handling comment elsewhere gets a matching note about a missing order type. Tests should pin the no-precision rounding and show that changing transaction type or the auto flag leaves pickingpairs unchanged.